When a user opens a saved numerology reading and taps delete right away, the reading sometimes stays in storage, even though the screen behaves as if it was deleted. Deleting should always remove the reading being viewed, even when the tap comes before the reading has finished loading. Otherwise users see deleted readings come back in their saved list.

Right now `readSavedReading(uid)` starts a coroutine on `Dispatchers.IO` that fills `savedReadingObject` from `repositoryInterface.readSpecificSaved(uid)`. `deleteReadingClicked` starts its own IO coroutine, deletes only if `savedReadingObject` is non-null, and then always posts `true` to `deleteBtnClicked`. The two coroutines do not wait for each other. If the user taps delete before the read finishes, the object is still null, nothing is deleted, and the UI still reacts as if the delete worked. The existing comment even admits this.

My fix is to hold on to the `Job` returned by the launch in `readSavedReading` in a private field, and have the delete coroutine `join()` it before checking `savedReadingObject`. The delete then waits only when a load is still running, and returns at once if the load is done or never started. I prefer this to disabling the button or polling, because it stays inside the view model and needs no UI change. If `readSavedReading` is never called, the job is null, so behaviour stays as it is now: nothing is deleted and the event is still posted. If the read is called twice, only the latest job is joined, which does not always match the object that is finally stored, since the earlier job may finish last. A test should fake a slow `readSpecificSaved`, trigger delete before it returns, and check that `deleteReading` gets the loaded object and that `deleteBtnClicked` is posted after that.